The item_collect row binding, and several sibling item bindings, refer to resource ids and layouts through R$id and R$layout imports. That form is unclear and does not match how the app's generated resource class is normally referenced from Java source, so these bindings probably fail to build. They should compile against the app's R class and keep the same inflation, lookup order and missing-view reporting they have now.

Right now ItemCollectBinding imports com.vv.jingcai.shipin.R$id and R$layout. inflate passes R$layout.item_collect to the inflater. bind walks the labelled missingId block in a fixed order: check_box, img_layout, iv_video, tv_video_name, update_count. For each child it assigns the constant to the local int id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so that id is the one reported. The logic is fine. Only the way the constants are named is the problem. Generated resource ids live in nested classes of R, and source code reaches them as R.id and R.layout. I will import R itself and write R.layout.item_collect and R.id.check_box and so on. I considered importing the nested R.id class directly, but that clashes with the local variable id. In an expression like id = id.check_box, the name id means the int, so the code would not compile. Importing R avoids that clash.

Nothing else in the method changes. The check order, the labelled break and the view types all stay as they are. The same fix has to go into the sibling bindings: the home column item, the column detail item, the episode download and the history bindings. In the episode download binding, progressBar must keep its exact camel-case spelling. I still need to search the project for any other R$ references that remain. A test should inflate item_collect and bind it. A second test should remove each child in turn and check that the error names the first missing id in check order.